Order search paging breaks after a failed load-more. Today a failed request still advances the page counter, so the next pull skips a page of results. Once a short page has turned load-more off, it also stays off after a new search. The fix should re-request the same page after a failure and let a full page re-enable load-more. The order search test should cover this.

In OrderSearchActivity, onLoadMore increments page before calling GetSearchOrderList, and nothing steps it back. A network failure or a non-"200" code on a load-more therefore leaves page one ahead, and the next pull fetches the page after the one that was lost. The success path only ever calls setPullLoadEnable(false) when a page is short, so load-more stays disabled even after a later search returns 20 rows. The cleanest fix is to decrement page in both failure branches, and only when flag is false, because a refresh or a new search resets paging anyway. Setting setPullLoadEnable(list.size()>=20) instead of only disabling it fixes the second problem. The empty-query branch should also call onLoad so the pull spinner stops.

The test in OrderManageMainActivityTest uses data that gives a full first page. It searches "张", waits for 20 rows, then calls the shared pageAfterAFailure helper with 21 expected rows. That check asserts that after a failed load-more, the retry returns the missing page rather than skipping it. The same helper is used for the hot products fragment, which gets the same rollback. After that, the existing "王五" search should still narrow the list to one row.